The app's message snackbar is a bare line of text. It only handles status messages. Messages that carry an action and a confirm label show nothing useful. The snackbar also has no icon for the message kind, no action button and no way to dismiss it.

It should look and behave like the app's snackbar card. That means the kind's icon before the message and, when the message has a label, an action button that runs the action. It also needs a close button, and the text should follow the app's language. Running the action or dismissing the card should clear the message.

Right now the snackbar lambda in MainContent casts `message.value` to `StatusMessage`. It picks the Farsi or English text and composes a `Snackbar` container holding one `Material.text` in colour 0L. A `SnackbarMessage` with `confirmLabelFa`/`confirmLabelEn` and `onConfirm` has no path there. I want to route the shown message through the card (ProductCardContent), coloured by kind. The card calls a material3-Snackbar-shaped function with modifier, action, dismissAction, shape, four colours and content. ComposeScreens has nothing with that signature, so I add `SurfaceCard`.

I keep it as one `Snackbar` node that composes the content first, then the action, then the dismiss button. Separate sibling nodes would change what gets emitted where the plain snackbar sat. The colours and shape can be accepted without applying them to the container, because the slot lambdas carry the content colour themselves. Both action and dismissAction can be null, for a message without a label or without a dismiss button, so each needs a null check.

In MainContent I wrap the card in its own replace group, so its slots don't shift those of the bars composed earlier. I also clear the state only if it still holds the same message.

Tests should pin down three things. An INFO status message shows the icon and its text. A message with a label shows a text button that runs `onConfirm` and clears the message. Dismissing an old message leaves a newer one in place.